The coroutine body that enables or disables the in-app browser's forward button does not build. It refers to several short, unclear type names and to a `Continuation` from a `coroutine.context` package rather than the Kotlin standard library. Its constructor also stores the button before calling the superclass constructor, which Java rejects. It should compile against the ordinary Kotlin coroutine runtime. It should still set the forward button's enabled state from each emitted flag and still fail early on a null flag, so the browser controls work again.

Today `ForwardButtonEnabledAction` extends `s4.g_2` and implements `z4.p_2`, and it is annotated with `s4.e_2`. It returns `m4.m_2.a` as its result and calls `m4.i_2.b` and `A4.m_2.b`. What these names stand for is unclear from the code. Its role is clear, though. The arity-2 constructor, `create`, `invokeSuspend` and a two-argument entry point `m` together make a suspend lambda. That lambda takes a `Boolean`, rethrows a failed result, null-checks the flag and calls `setEnabled` on `$forwardButton`. On top of that, the constructor assigns `$forwardButton` before `super(2, continuation)`, which is not legal Java, so the class cannot compile in any case.

The fix I want is to express this in terms of the real Kotlin runtime types that those names line up with. `SuspendLambda` is the base class and `Function2<Object, Object, Object>` is the interface. `DebugMetadata` carries the existing metadata unchanged, `ResultKt.throwOnFailure` rethrows the failed result, and `Intrinsics.checkNotNull` handles the null check. `Unit.INSTANCE` is the return value, and `Continuation` comes from `kotlin.coroutines`. Because `Function2`'s method is `invoke`, the entry point `m` has to be renamed; otherwise the class would still be abstract. Another option is to keep the odd names and supply local definitions for them. That would leave a parallel, incompatible coroutine machinery that the dispatcher could never call, so I'm not going that way. The `super` call moves to the top of the constructor, and the field assignment follows it.

Behaviour should stay the same. A failed result is rethrown before the flag is read. A null flag fails in `checkNotNull` rather than during unboxing just before `setEnabled`. Each `invoke` builds a fresh instance through `create`, stashes the emitted value, and runs `invokeSuspend`. The sibling coroutine bodies for the back button, the enabled-state collector and the tint action have the same odd names and need the same treatment, so I'll convert them together for consistency. I'll still check that nothing else calls `m` on these classes.

A test should call `invoke` with `true` and then `false` on a mocked `ImageButton` and verify `setEnabled` gets the matching value each time. It should check that `invoke` returns `Unit.INSTANCE`. It should also confirm that a null flag throws before `setEnabled` is ever called.